The communication test screen keeps going after the user stops it. If the test is cancelled from its progress dialog, or the user leaves the screen, steps that were already queued still fire a few seconds later and send commands to the panel. When switching networks, the panel's answer and the network-status change can both confirm the same switch, so the test re-enters twice and pings twice. The screen also cannot be recreated by the system. Cancelling or leaving should stop the test for good, each switch should count once, and recreation should not crash.

Today FragmentTestComm chains its WIFI and GPRS tests with fresh `new Handler().postDelayed(...)` calls: after a switch is confirmed it re-enters `commTestWIFI` or `commTestGPRS` 3 or 5 seconds later, and after a ping or a timeout it schedules the other network or `commTestRestoreNetwork` 3 seconds later. Cancelling from the dialog clears `onCommandResponse`, calls `cancelHandlers()` and dismisses the dialog, but those anonymous handlers are unreachable, so whatever is already queued still runs and sends commands. `onDetach` removes the network listener and nothing else, so the command timeout and any queued step survive the screen too.

The cause is simply that nothing owns the delayed steps. I'll give the fragment one final `stepHandler` and post every next step through it. Then the cancel path and `onDetach` can each call `stepHandler.removeCallbacksAndMessages(null)` and drop all pending steps at once. I prefer this over keeping a list of Runnables or trying to reuse `commandTimeoutHandler`: that handler is for the timeout, and `cancelHandlers()` runs on every confirmed response, so folding steps into it would cancel the very step a confirmation just scheduled. In `onDetach` I also call `cancelHandlers()` so the 60 s or 8 min timeout and its countdown don't fire on a screen that is gone.

The double confirmation comes from two independent callers of `onCommandResponse.onResponseOK()`: the network-status listener, when the active network matches the requested one, and the panel-answer handling for CMD_CHANGE_TO_WIFI, CMD_CHANGE_TO_GPRS and CMD_PING. For a switch both arrive, and since the callback stays set, each one schedules a re-entry and the test pings twice. Rather than guessing which signal is more reliable, every call site takes the callback, clears the field and then invokes it. Whichever comes first wins and the second finds null. I clear before invoking, though no callback assigns a new `onCommandResponse` itself: the ping response is set during re-entry, which is posted 3 or 5 seconds later, so clearing afterwards would not wipe that either.

Recreation fails because the fragment only has a constructor taking a DeviceHandler, and the system needs a public no-argument one. I'll add one that delegates with null, as the other programming screens are getting too. A fragment built that way has no device handler, so it must not be kept around. ProfileProgrammingActivity probably has to discard restored screens and start again on the first one, and that still needs a look there.

Edge cases: a cancel that lands between a confirmation and its delayed re-entry must drop the re-entry, which the shared handler covers. A late panel answer after cancel finds `onCommandResponse` null and does nothing. After `onDetach`, no posted step should touch views or `getString`.

Tests should pin three things. First, after "Ping WIFI OK" and tapping the negative button, idling 3 seconds sends no further command. Second, leaving the screen mid-test sends nothing later either. Third, in the GPRS switch, a "Cambiando a GPRS" answer followed by the network change to GPRS yields exactly one ping after the 5 s pause and no extra command. A recreation test should confirm the activity comes back on its first screen without crashing.